In the game list, a failure while loading a row's images is silently swallowed. The small game icon can stay blank, or keep another row's recycled image. The failure should show up in the logs, and the icon should fall back to the default game placeholder.

Right now the bind code loads the banner into game_icon with displayCor and the small icon into game_icon_somle with displayCorners, inside a try. The catch only calls e.getStackTrace(), which does nothing useful. The exception never reaches logcat, and the view keeps whatever it had before. Most often this probably happens when getGame_image() returns null, so getThumb() throws before displayCorners runs. A recycled holder then shows the previous game's thumbnail. I'll log with Log.e under the "TheyyAdapter" tag, passing the exception, and set game_icon_somle to R.mipmap.game_photo, the same placeholder displayCorners already gets.

I'm not touching game_icon. Its call comes first, so on a thumb failure the banner has probably already loaded. Setting a fallback there would overwrite a good image. A test should bind an item with a null game image and check that there is no crash, the small icon shows game_photo, and the game name still binds.